The contacts-observer test only proves that calling the contacts observer by hand puts a message on the queue. It never shows that a real contact change on the device reaches the app and produces an observer session. In a test run the observers are never registered, because the app registers them only at a start that finds a profile. The test should follow what a user does: switch contacts on, switch observing on, sync once, start the app again, add a contact. It should then check that an observer session runs to its end and its end is stored.

Today the J13 test calls `up()`, clears the queue and grabs `ObserverSync.oCON`. It then calls `onChange` on it directly with a raw_contacts URI. It checks three cases. With `profile.obsv` false the queue stays empty. With observing on, a self change also leaves it empty. A normal change puts a message on the queue. To read the queue safely it holds the sync thread off with `during.set_init(true)`. Its `finally` block then drains the queue for up to 30 half-second sleeps, because a device message only leaves once its 10 s delay is over. The comment admits why it works this way: the app registers its observers only at a start that finds a profile, and a test run never has one. So the test covers the handler in isolation. It does not cover registration, the resolver's dispatch, the session the message starts, or what the session leaves behind.

I want the test to run the user's path instead. `AppStart.start()` will return the `android_main` it builds, so the test can reach views. The steps are: long-click `datastore.ds_CON.block`, pick "Switch on Contacts", then set `profile.obsv` and call `UpdateProfile()` as settings_srv would save it. After that, click `R.id.syncIcon` and idle. That yields a profile.

The next start has to register the observers. A static `registered` flag on `ObserverSync` outlives the test, and it would not in a new process. So I am adding `AppStart.restart()`, which clears that field by reflection and starts again. Reflection is awkward. The alternative is to keep calling `oCON` by hand, but that is exactly the shortcut that hides whether registration happens at all. This test no longer touches `ObserverSync` directly, so its import goes. `ContentResolver`, `ContactsContract` and `View` come in.

For the change itself, I insert a raw contact and a StructuredName data row, with given and family name in data2/data3 and the raw_contact_id set. That gives the contacts plugin something real to find. I then call `notifyChange` on the new URI myself, as the device's provider would. I should not rely on the test provider to notify. The 10 s hold after a session still applies, and the sync I just ran is such a session. So the existing wait on `san_message.stillLastPush(datastore.ds_CON)` stays, placed after the restart. The `finally` still resets `profile.obsv`. The queue draining and `during.set_init` go, since the session is now meant to run.

The assertion is on the outcome: `lot.txt` read through `SDK_util.VA_Read` is non-empty, polled with `Start.settle()` for up to 20 rounds. The new test does not pin down the observing-off and self-change cases. Whether those still need their own check somewhere is something I should look at.